The channel detail screen no longer lines up with the presenter contract and page-info types it depends on. The presenter interface is now referenced under a different, flat name, and the paging fields on the page info object appear to carry different names. The activity has to be brought in line so it builds again. Pull-up loading must still switch off once the last page of recommendations has loaded, as the other activities moved to the same naming already do.

Right now ChannelDetailActivity imports ChannelDetailViewContract and uses the nested ChannelDetailPresenterApi both as BaseActivity's type argument and as the return type of createPresenter. In onRecommendListLoaded it turns off pull-to-load when presenter.getPageInfo().currentPage equals totalPage. The sibling activities for personal home page, visitors, create-activity and express are all moving from Outer.Inner references to single names like VisitorContract$VisitorIPresenter. The paging fields they read are also changing, for example pageNo and totalPage on PersonalHomePage's view state becoming year and month. So this screen probably has to follow the same pattern or it will no longer resolve its types.

The fix is narrow. I import ChannelDetailViewContract$ChannelDetailPresenterApi directly and use it in the class declaration and in createPresenter. I read the paging values from getPageInfo() through day and year in place of currentPage and totalPage. I keep the comparison as an equality check, as it is today, and keep the surrounding logic the same: setPullLoadEnabled(false), then pgcAdapter.refresh(). ChannelDetailPresenter still needs a look to confirm it implements the renamed interface.

The risk is semantic rather than syntactic. The comment above the check still talks about current page and total page, so I need to confirm that day really holds the current page and year the total on this page-info type. If they are swapped or mean something else, loading would stop at the wrong time and nothing would fail to compile. A test should load a final page where the current index equals the total and assert that pull-load is disabled. It should also check that a non-final page leaves pull-load enabled.